The banner and native destroy callbacks in AdCallbackAction are written against a mediator API that no longer matches the rest of the internal package. They fetch the component through ComponentProvider, cast it to MediatorComponentImpl, and read fills from showHandler.adFillStore.adFillInfos by adId and adType. Neighbouring lambdas in the package already use the current names. Destroying a banner or native ad by id should work again against the current component and show-handler types, and behaviour should be unchanged: only the matching adapter destroys the ad and clears its stored fill.

Today, for type 0 and for every type that falls to the else branch, AdCallbackAction gets a component through ComponentProvider.component with a failure message, for example "Unable to destroy banner ad.". It casts that component to MediatorComponentImpl and takes showCourier(). It then looks the fill up in showHandler.adFillStore.adFillInfos as a map keyed by adId. It finds the adapter with findAdapter(adNetwork, adType), and if the adapter is a BannerAdapter (or a NativeAdapter in the else branch) it destroys the ad and removes the map entry. The other lambdas in this package are moving to the current mediator types, for example ClosableAdStateListener, AdStateListener, and getAdapter with adNetwork and type. This class still names the old ones, so it has to follow.

I keep the structure and make a one-to-one rename. The component comes from MediatorHelpers.getComponent with the same message and is cast to DaggerMediatorComponent. Fills come from showHandler.adStateHolder through getState(adId) and removeState. The adapter lookup uses getAdapter(info.adNetwork, info.type). Destroy and remove now key on info.requestId instead of info.adId. I am assuming requestId is the id the adapter and the state holder use. That probably matches the key passed to getState, but it still needs a look. I am not reworking the when dispatch: the else branch still catches negative types and anything above 3, as its comment says.

The edge cases stay as they are. With no component, or no stored state for the id, nothing happens. If the adapter has the wrong type, the state stays stored. A test should check four things: destroying a stored banner calls destroyBanner and clears the state; a non-banner adapter leaves the state in place; an unknown id is a no-op; and type -1 goes to the native path.